The code that stores and reads back the random device identifier file closes its streams twice and has a catch branch that does exactly what the next one does. Please tidy this so each stream is closed once and each error is handled in one place, with behaviour unchanged.

In `DeviceInfo`, the write path generates a value with `getRandom()`, opens a `FileOutputStream`, writes UTF-8 bytes, and then calls `out.close()` inside the try before reaching a `finally`. The read path likewise calls `reader.close()` at the end of its try. It also catches `FileNotFoundException` and `IOException` separately, and both branches just log through `BlkLogUtil.e`. `FileNotFoundException` is a subclass of `IOException`, so the separate branch adds nothing. The finally blocks probably already close these streams, which would make the in-try closes redundant. I'll confirm that before removing them, so nothing is left open when a write or read fails.

I'll drop the in-try closes and let the finally handle closing. I'll also drop the `FileNotFoundException` branch and its import. The `IOException` handler still logs a missing file, though under the name `e1`. I'm not moving to try-with-resources, because the aim is a minimal cleanup that matches the same tidy-up in `FileUtil`'s md5 routine. A test should check three things: a value written is read back trimmed and unchanged, a missing file is logged without throwing, and the streams end up closed.